Opening the global search from the home toolbar leaves a search screen whose own search field does not take focus, so anything the user types goes nowhere. Searching only works today when a text is handed in as the screen opens. The search field should become focused when the search screen opens, and typing into it should narrow the result tabs to matching entries. For example, typing a nick should find that user and drop users who do not match. Home's own search field should still not open the search by itself. This behaviour also needs a test that goes through the real typing path.

In `SearchFragmentPaginator`, after setting up the toolbar and adding `textWatcherSearch`, the code calls `requestFocus()` on `etToolbarSearcher`. The field is marked unfocusable in the layout. That is deliberate: it keeps home's search field from opening the search on its own, and the layout is probably shared with home's toolbar. Asking an unfocusable view for focus does nothing, so the field never focuses. Key input never reaches it, and the text watcher never sees a change. The existing test hides this. It only checks `results("bea")`, which seeds the text through `newInstance`, so it never exercises typing.

Making the view focusable in the layout would bring back the very problem the layout avoids on home. The narrower fix is to switch on `isFocusableInTouchMode` on the paginator's own field, right before `requestFocus()`. I'll add a short comment explaining why the layout keeps it off. Focusable-in-touch-mode should probably also make the view focusable, so a touch or a request then lands on it. Home's field stays as the layout defines it, so clicking it still only opens the search. It is worth checking whether other screens reuse that toolbar field and expect it unfocusable. This change only affects the paginator instance.

The test should follow what a user does. It waits for `DashboardFragment` to have a view and clicks its `getEtToolbarSearcher()`. It then waits for `SearchFragmentPaginator` to appear, clicks that fragment's field, and asserts with `assertSame` that it is the window's current focus. That assertion pins down the actual bug. Next it dispatches a character `KeyEvent` carrying "bea" through the activity, so the text arrives by key input rather than by seeding. Typing is asynchronous, so it waits with `FirstSteps.until` until the tabs show "bea_b" and no longer show "ana_r", then asserts the same condition. The absence of "ana_r" matters. Without it, a result list that never filtered could still pass just by containing the expected user.

To support this, I'll split the existing `results` helper. The part that reads the texts of the result tabs becomes a separate `shown()`. `results` keeps seeding and waiting, then returns `shown()`, so the other tests that rely on seeding keep working. The class comment should also be widened to cover typing into the field as well as seeding it.